The Util helpers contain small readability problems. The single-character byte parser names its parameter ignoreComma, which says nothing about what it is. The local-address lookup calls toString() on something that is already a String. These should read clearly without any change in behaviour.

getByteByChar takes a char and passes it to Byte.parseByte after joining it with an empty string. Its doc comment says only digit characters parse and anything else throws NumberFormatException. The parameter name ignoreComma has no link to that, and it is unclear where the name came from. I am renaming it to c. Java parameter names are not part of the call signature, so callers need no changes.

In the loop over network interfaces, getHostAddress() already returns a String, so the trailing toString() adds nothing, and I am dropping it. The method still returns the first non-loopback address, as before. This fits a wider cleanup that removes redundant casts, null assignments made just before reassignment, and temporaries that are returned right away. There is nothing new for a test to cover, though a quick check that getByteByChar('7') returns 7 and that a non-digit still throws would confirm nothing changed.